The quizzes test class covers taking a quiz, seeing the result and re-attempting it. Two things users depend on have no test yet. First, from a finished quiz's solutions a user can bookmark the question on screen and raise a doubt on it, and the server should store both. Second, a quiz should submit itself when its time runs out: answers already given count and the rest are left unattempted. Both flows should be covered so a regression in either is caught.

Today the quiz tests open a chapter, start a quiz, answer it through answerQuiz, and check the result and the re-attempt comparison grid. Nothing checks what happens after the result on the solutions screen, and nothing checks the timer. I am adding two tests in the same style, built on the existing helpers: signedIn, openChapter, click, waitFor, and stubStored for what the stub server kept. The ShadowToast import is unused, so it goes.

For the solutions test I answer Simplification Quiz 1 with four B's, wait for "Your marks for the session", and open VIEW SOLUTION until "Ques 1/4" shows. The bookmark icon has no label of its own, so I tap it by position with clickIconRightOf, taking the last icon to the right of the quiz title. The stub should then hold exactly one bookmark, "1001|quiz|1001|100001". That pins down the user, the kind, the quiz id and the question id. For the doubt I click Doubt, type the text and press UPDATE DOUBT, then check that the stored doubts contain that text. I check only for the text, not the exact record, because the doubt record probably has more fields.

For the timer test I use Simplification Quiz 2, answer only the first question with D, and let time run out with passMinutes(5). I then dismiss the dialog with "Okay". The result should read "1.0/" and "3/", meaning one right and three not attempted. This checks that running out of time submits the answer already given instead of dropping it. The five minutes rely on the quiz's limit in the stub data, which I still need to confirm.